The banner tab adapter can't be used. Its only constructor is protected, takes no arguments, and hands the pager superclass no fragment manager. Its fragment list is also never set. Callers need to build it with a real fragment manager and the pages it should show.

Right now TabPageBannerAdapter has a single protected no-arg constructor. It calls super(null), and a comment says outright that no fragment manager is passed. FragmentStatePagerAdapter needs a FragmentManager to add and remove page fragments, so any pager backed by this adapter would probably fail as soon as it tries to instantiate a page. The fragments field is also never assigned in that constructor. Unless something else sets it, the adapter's overrides would work on a null list.

The cleanest fix is a public constructor that takes a FragmentManager and the List<Fragment>. It forwards the manager to super and stores the list, which means importing FragmentManager. I'm replacing the broken constructor instead of keeping it, because a null-manager path should not stay reachable. Call sites that create this adapter, and any subclass relying on the protected no-arg form, still need a look so they supply a manager, probably the child fragment manager when hosted in a fragment. A test should check that the adapter returns the given fragments and reports their count.